The collage overlay's filter and adjust pagers are handed a reference to the overlay view that hosts them, which ties them to that view without a clear need. They should be built from just the activity and the sticker view, so that they depend only on what they edit.

CollageOverlayFilterView builds its three pagers once, and open() only changes which of them are listed. CollageOverlayFilterPager and CollageOverlayAdjustPager each take the activity, the overlay view and the stickerView. As far as I can tell, the filter and adjust pagers only act on the sticker through stickerView, so the back reference to the host is probably leftover coupling. I am dropping that argument from both constructors and from their calls. GlitchPagerItem keeps receiving this, because it probably still calls back into the overlay; I will check before touching it.

The pager classes' own constructors must change to match, along with any field that stored the overlay view. I still need to confirm that nothing in those pagers calls back into the overlay, since any such call would need another route. Elsewhere, StickerView's icon events now go through a forwarding listener, so setStickerIconEventListener works even after construction. That does not alter how these pagers are built. A test should open the overlay several times and confirm that the filter and adjust pages still apply their effects to the selected sticker through the reused instances.